When an app is built for an environment, an environment's css or js file replaces the common file of the same name, so the common styles and scripts are lost for that environment. An environment's css and js should extend the common ones instead, while other files still override.

Right now merge walks each folder of each layer in order and calls FileUtils.copyDirectory with the WEB_FILES filter into out, so a later layer's file simply overwrites an earlier one. That is fine for html or images, but for css and js it means an environment such as mobilewebapp that ships its own allapp.css drops every rule from the common allapp.css. copyDirectory offers no hook for appending, so I'll write my own recursive copy. It lists the source with WEB_FILES, recurses into directories, and appends bytes to the target when the target already exists and the name ends in .css or .js. Otherwise it copies the file.

Files that don't yet exist are plain copies, and the common layer's own files land normally because they come first. Order follows the layers list, so common content comes first. The merge doc comment needs updating. The deploy test should expect the served mobilewebapp css to equal the common css followed by the environment css.